The network call sites still refer to the HTTP client through unclear short names like g.b_2, g.m, a() and f(). That makes the calls hard to read and maintain. The free-reading config fetch in AppUtils should use the standard Retrofit call and response types and methods. The sibling activities should do the same.

Right now fetchAndApplyConfig in AppUtils builds a ConfigService request and holds it as a g.b_2 of RetrofitResult<Object>. It registers it with activity.addCall, starts it with call.a(...), and receives errors in onError as a g.m response. These names are opaque, and the same pattern repeats in MyBookListActivity, SearchBookListActiviy and YuTangSearchActivity. There the error handlers read the body through response.f(). Since ApiCallback is a callback for Retrofit calls, I'm spelling these out as retrofit2.Call, enqueue and retrofit2.Response, with body() in the activities that read it.

Behaviour here should not change. The fetch is still asynchronous, and onError still ignores failures. ApiCallback's onError and over signatures, BaseActivity.addCall, and the ConfigService return type probably need the same type change, or these overrides and assignments won't compile. I still need to check those. A compile across all the touched call sites is the real test. A quick check that the free-reading popup still appears after a successful fetch would also help.